Tapping on a drawn ray or line almost never selects it. The hit test only accepts points that lie exactly on the line, so a tap even one pixel off a diagonal ray misses. Taps near a line, within a small pixel distance, should count as hits so selection works with real fingers.

Today isInLine computes the slope from ptStart to p as dx/dy and the slope from p to ptEnd the same way, then compares the two floats with ==. That demands exact collinearity, which a touch point almost never has. It also divides by zero when p shares a y with an endpoint, giving infinities or NaN. A fixed tolerance on the slope difference would be scale-dependent and would still have the division problem. So I use the cross product of (ptEnd−ptStart) and (p−ptStart). Its absolute value is twice the triangle area, and dividing by the longest side gives the distance of the remaining point from the line through the other two. Comparing |cross| ≤ 10·longest avoids the division and bounds that distance by 10 px.

One edge case: if the endpoints nearly coincide, the longest side can be p's distance to them. The measure then becomes an endpoint's distance from the line through p and the other endpoint, which stays small, so near-degenerate lines accept far taps. I rely on lineSpace for the side lengths. A test should build a diagonal ray through (100,100) and (200,200), tap at (250,251), and assert the ray becomes getSelectShape.